When the AllJoyn session we are using is lost, the service sometimes fails to leave it and clean up. The lost notification is ignored unless a channel name is still recorded, even when its session id matches ours. Any loss of our session should trigger the lost-session leave. Separately, the incoming "Message" signal handler has its own hand-written gunzip loop, which should use the project's shared stream-reading helper instead.

In the handler thread, the LOST case calls doLeave(true) only when useChannel is non-null and msg.arg1 equals useSessionId. The session id alone identifies the session we joined, so the extra useChannel check adds nothing when the ids match. It only matters when useChannel has already been cleared while the id still matches, and then the leave-and-notify path is skipped. I will drop it and compare the session id only. One edge case still needs a look: whatever value useSessionId holds when we are not in a session must never equal a real lost session id, or a stray LOST could trigger doLeave(true) with nothing joined. I should also confirm that doLeave(true) copes with a null useChannel.

The Message handler wraps the payload in a GZIPInputStream, copies it into a ByteArrayOutputStream with a 1024-byte buffer, and decodes the result as UTF-8. The shared IOUtil.convertIsToByteArray already reads a stream to a byte array, so I will use it and build the String with UTF-8 myself. That lets the ByteArrayOutputStream import go. I still need to check whether IOUtil closes the stream and how it reports read errors; the IOException catch that forwards to manager.alljoynError stays. A test should check that a gzipped UTF-8 payload, including multi-byte characters and one larger than the old buffer, arrives intact, and that a LOST with our session id causes a leave even when no channel is recorded.